The invite screen can crash when a network request to load or send invites finishes after the user has already left the screen. The callbacks then touch resources and context that no longer exist. Late responses should be ignored quietly, without crashing.

In the Invite fragment, the Retrofit callbacks for getInvitesMessage and the second call (the one returning BaseResponse) run whenever the request completes. Their onFailure handlers call Utils.ShowInfoDialog with context and resources.getString(...). If the fragment has already been detached, resources throws IllegalStateException and context is null. The onResponse for the invites message probably also touches views or resources, so it has the same exposure. The cause is that a fragment can go away while a request is still running.

The least invasive fix is an early return on !isAdded at the top of each of these callbacks. Cancelling the Call objects in onDestroyView would also work, but that means keeping references to the calls, and that is a larger change. The BaseResponse onResponse still needs a look to see whether it needs the same guard. A test should detach the fragment before the callback fires and check that no dialog appears and nothing crashes.